The coroutine bodies start by calling an unclearly named helper, q7.a_2.e, to rethrow a failed resume result. A reader has to track down what that call does. The coroutine code should use the standard, recognisable Kotlin call for this check, so its intent is obvious.

In CardReadCoroutine.p, the first thing that happens after setting the default ReadFailure.CARD is q7.a_2.e(p1). That is the guard that rethrows if the continuation was resumed with a failure. Only then does the method read viewModel, pcscManager and useDefaults and go on to the card read. The name tells a reader nothing, and the same call sits at the top of p in BackgroundTask, RefreshTask, LicenseActionTask, OutboxTask, OutboxItemTask and the small MainActivity tasks. I am replacing it with kotlin.ResultKt.throwOnFailure, the standard function for exactly this, and adding the import. I am not wrapping it in a local helper, because that would just be another opaque name.

Behaviour has to stay the same. A failure resume should still throw before any card or file access, and a success should fall through unchanged. I want to make sure q7.a_2.e really was only this check. Other callers of it probably still need a look before it can go. A test should resume the coroutine with a failed result and assert that the exception propagates and that no reading.part file is created.